The application info map sends more than it needs: besides the app code and version name it also carries the package name and the numeric version code. Trim it to just what is wanted, and stop exposing the app code constant and the server lookup outside their own classes.

Today getApplicationInfo puts appCode, packageName, versionName and versionCode into the map. The package name and version code are extra details that whoever consumes this map probably does not need, so I drop those two entries at the source. Filtering them in each caller would leave every new caller free to forward them again. The lookup through getPackageManager still has to happen for versionName, so the try block and its NameNotFoundException handling stay. getPackageName is still called for that lookup.

APP_CODE and UrlBuilder.server() are both public, which invites other classes to depend on them. I am making both private. Before that compiles cleanly, I need to search the project for any outside use of AppInfo.APP_CODE or UrlBuilder.server() and route those callers through the public methods instead. A test should pin down that the map holds appCode "taodi" and a versionName, and that it has no packageName or versionCode key.